The CMIS item adapter chooses its per-item layout behaviour by comparing the view mode against bare integers (4, 1, 2). Readers cannot tell which view each number means without looking elsewhere, and a renumbering of the view modes would silently break the adapter. The comparisons should use the project's shared named view-type definitions, with no change to behaviour.

In getView of CmisItemsAdapter, the current code resolves a temporary view type. If dataView equals 4, it takes custom_view.getViewType(). It then attaches the icon click and quick-action setup only when that resolved type is not 1, and calls updateControlDescriptionText only when the type equals 2. The comments and context suggest 4 means custom, 1 means grid, and 2 means details. That mapping lives only in my head, though. I want the checks to name the view types they stand for, so the next person doesn't have to guess.

The project already has a GenericViewType class in the same ui utils package as GenericViewHolder. I'll import it and compare against CUSTOM, GRIDVIEW and DETAILSVIEW. I still need to confirm those constants hold exactly 4, 1 and 2 and are ints, so the == and != comparisons behave the same. Otherwise this is not a pure refactor. I'm not changing the logic around tempdataView, the custom-view fallback or the quick-action wiring. A check worth having: the adapter in grid, details and custom modes still shows or hides the quick action and the description text just as before.